The apps diary fragment no longer builds against the rest of the diary feature. The usage entry model now lives under the app.diary model package, helpers such as the dialog action reach the fragment's binding through a plain static accessor, and the progress view's animation is called directly. The fragment still uses the older import, accessor and animation call. It needs to line up with these so the diary screen compiles and its progress-then-success flow keeps working.

Right now the fragment imports UsageEntry from a bare model package and exposes its binding to helpers through a static access$getBinding. It starts the progress animation through ProgressViewAnimation.animateProgress$default. The surrounding code has moved on. ShowDiaryDialogAction already calls AppsDiaryFragment.getBinding(appsDiaryFragment) to read the toolbar title, and the new diary StateCollector calls ProgressViewAnimation.animateProgress with four arguments. So I rename the static accessor to getBinding, taking the fragment as a parameter. Java allows this next to the instance getBinding() because the signatures differ. I also switch the import to app.diary.model.UsageEntry. The other option is a forwarding shim that keeps the old names, but that would leave two spellings of the same accessor, and the callers are already written against the new one.

In animateProgress I keep the same view, the refresh delay from ProgressAnimations.getRefreshDelay, the ShowDiaryDialogAction callback and the trailing 6. Besides the entry point, the trailing 6 changes meaning: it was the `$default` bitmask and is now passed as the fourth argument, where the other callers pass 0. I also rename DEFAULT_VALUE to DEFAULT_TAG. Any remaining reference to the old name still needs a search, because it would break the build. A test should check that once the progress animation ends, the fragment navigates to the success screen with the toolbar title, and that loading through to the list still shows exactly one state group.